The new-reservation view model hands out its request LiveData through the shared generic getLiveData override, which relies on an unchecked cast. A caller that asks for anything other than ReservationRq gets no compile error and crashes later with a ClassCastException at first use. Every screen should get its data through an accessor typed to what it really holds. This view model also has to follow the shared date parsing and formatting helpers and the current horizontal picker item parameters, so it matches the other view models being reworked the same way.

Right now NewReservationViewModel overrides the generic getLiveData from BaseViewModel and casts reservationRequestLiveData to MutableLiveData<DataType> under a suppressed UNCHECKED_CAST warning. The comment on it admits that callers must ask for ReservationRq or the cast fails at the point of use. The login, register, places and reservation list view models do the same thing, and I am replacing that pattern in all of them with a plainly typed property. Here that property returns MutableLiveData<ReservationRq> and wraps reservationRequestLiveData. publishRequest still posts reservationRequest into the same backing field, so observers get the same values as before.

I am also aligning the rest of the class with the property style the other view models now use. getSelectedAdditionIds becomes a read-only selectedAdditionIds property, and AdditionAdapter already reads it that way. The private slotsResult plus its getSlotsResult wrapper becomes a single public val. The old pair has to go together: a public slotsResult generates its own getSlotsResult getter, which would clash with the explicit function. For reservation I go the other direction. The public property with a private setter becomes a private var with an explicit getReservation(). From Java the accessor names stay the same. From Kotlin the call sites change syntax, so I still need to go through the fragments that use slotsResult, reservation and the old live data getter and fix them.

The date handling moves off the extension functions toCalendar, formatTime and format and onto ViewUtils.parseDate, ViewUtils.formatTime and ViewUtils.formatDate. UserRs now uses ViewUtils.parseDate for reservation start times too, so slot times and reservation times go through one parser. I should check that these helpers use the same pattern and locale as the extensions did. If they don't, slot labels or the dates shown after "today" and "tomorrow" would change without anyone noticing.

The picker items are built with the parameter names HorizontalPickerItemImpl takes now: text instead of name, selectable instead of isEnabled, active instead of isSelected, data instead of calendar. I need to confirm the constructor really has those names and that data accepts both a Calendar for slots and a Date (calendar.time) for days, as the old calls passed. The calendar button item is built positionally with five arguments and no isHighlighted. So the button stops being highlighted when date is null, nothing is selected and monthText is empty. I'll update the comment so it no longer describes that behaviour, and check with whoever owns the date picker whether a "no date chosen" cue is still expected.

Edge cases carry over unchanged. Slot item ids are still their positions within that day's list, so selection by index still lines up. Days with no slots (slotsForDate == null) still add no item. The calendar button is still inserted at position 0 even when no day item exists. In the people picker, selectedIndex - 1 == it still decides which item is active, and a null selectedIndex leaves every item inactive.

Tests should check that the typed request LiveData emits the published ReservationRq. They should also check that slot items for a day come back with index ids and with text from ViewUtils.formatTime applied to the parsed slot. On the date list, offsets 0 and 1 should get the today/tomorrow strings, later days the formatted date, and the calendar button should always be first. Finally, exactly the right person count should be marked active, and selectedAdditionIds should reflect the reservation's details for the current place.